When the same help page is asked for a second time, the help viewer should show that page as it is on disk now, not a stale copy. Today forcing that reload depends on writing and deleting a throwaway file in the working directory. If that write fails, the error is swallowed and the viewer can keep showing the old text. Reopening a page should always reread it, without touching the disk.

setDummyPage in HelpViewer exists because JEditorPane.setPage probably treats a URL equal to the document's current one as already loaded and does not read it again. To get around that, the current code writes "temp.htm" with a FileWriter, points the editor pane at it, deletes it, and ignores any IOException. That depends on the working directory being writable and leaves a stray file if the delete fails. When the write fails, nothing is loaded in between, so the next load of the same page can be skipped. The cleaner fix goes after the actual cause. The pane remembers its page through the document's Document.StreamDescriptionProperty, so I can set that to null. Then the next setPage sees no current page and reads the file again. FileWriter and the IOException handling go away, and the Document import comes in. I still need to check that every caller reaches setDummyPage only when the system browser is not in use, which the existing guard keeps.

The test should show a real reload. It opens Overview, overwrites the file named by HelpViewer.sLastPage with new content, opens Overview again, and waits for the JEditorPane text to contain that content. I am also tightening the shared page helper. Besides sLastPage, it now requires the pane's getPage path to end with the expected help file, so it checks what is actually displayed and not just what was requested.